The settings screen falls short in two places. Tapping "Manage Ad Consent" does nothing: the consent info updates, but the privacy-options form never appears, so users cannot review or withdraw ad consent. The bottom of the list is only empty space where the official Telegram channel card should be. That card should let users join the channel or dismiss it with "لاحقًا". The about card's version should also be checked.

Right now ConsentCallback.onConsentInfoUpdateSuccess is empty, and its comment claims there is no form to show. So the "Manage Ad Consent" row updates consent and then stops. The fix is to call UserMessagingPlatform.showPrivacyOptionsForm with the activity the callback already holds. The activity field loses its unused suppression, and the completion listener stays empty because closing the form needs nothing further. The settings footer in SettingsItems is just a 24dp Spacer. I am replacing it with the Telegram card through the existing ComposeContent kind 3. Its visibility is a remembered state starting at true. "لاحقًا" gets a StateResetAction on that state with kind 0, so it hides the card. "انضمام الآن" starts an ACTION_VIEW intent for the channel URL using LocalContext. Reusing these existing pieces keeps the footer in the same lambda and avoids a new composable. The Spacer, Modifier and dp imports are no longer needed.

The tests should cover three things. First, the about card shows "1.0" next to the existing privacy-policy check. Second, clicking "Manage Ad Consent" and idling logs a "privacy options form for SettingsActivity" message under the UMP tag; that log probably comes from the test double for the SDK, which I still need to check. Third, the Telegram card appears, "انضمام الآن" starts the channel intent, and an exact match on "لاحقًا" removes the card.